In the splash screen's remote-switch check, the query that looks up the "switch" record is named `bookQuery`, even though it has nothing to do with books. That misleads anyone reading the startup logic. Its name should describe what it actually queries, with startup behaviour left unchanged.

In SplashActivity the app reads the APP_SPLASH_FLAG meta-data and builds an AVQuery on that class. It filters on records where "switch" exists and subscribes to findInBackground. By the comment, the returned value decides the start: "1" opens the url in-app, "2" opens it in an external viewer, and anything else starts normally. The variable holding that query is called `bookQuery`, an unclear leftover-style name that suggests the query fetches books. I'm renaming it to `switchQuery` because that matches the field it filters on and the purpose the comment describes.

This is a pure local rename inside one block. The variable is used only in its declaration, the whereExists call and the findInBackground call. The query class name, the filter and the Observer with its Disposable handling stay exactly as they are, so no behaviour changes and no new test is needed. Ordinary compilation confirms that no reference was missed. I'm doing similar naming cleanups elsewhere in the same pass.